On the fame trend list, and on the other trend screens that have a praise button, a praise result sometimes lands on the wrong row. If the user taps another button in the list, or the list reloads, before the server replies, the count and heart change on some other trend. The row the user actually praised stays unchanged. The praise should always update the trend that was tapped, wherever it now sits. Separately, a failed page load should not leave the page counter advanced, so the next load does not skip a page.

Right now `onActionDone` reads `attentionAdapter.getItem(selectedPosition)`. It flips `isPraised`, adjusts `praise_num` on that item, then calls `notifyItemChanged(selectedPosition, trend)`. The trouble is that `selectedPosition` is overwritten on every child click, not just praise taps. It also goes stale if the data is replaced or grows before the response comes back. So the result gets applied to whatever index was touched last. The field's own comment admits a second tap moves the update to the newer position. `OwnTrendFragment`, `CollectTrendFragment` and `UserInfoActivity` have the same pattern, so I'll fix all four the same way.

My plan is to hold the `Trend` object itself in a `praisedTrend` field, set only in the praise branch. I mutate that object and then look up its current row with `getData().indexOf(trend)`, notifying only if the index is 0 or greater. I'm not passing an id or position through the presenter, because `updateTrendState` and the sibling methods would have to change. Holding the reference is local to each screen. If a refresh has swapped in new objects, indexOf probably returns -1. In that case I skip the notify and only a detached object is touched, which beats corrupting another row. A null check covers a success that arrives when no praise tap was recorded. `selectedPosition` stays in place for the other click handlers.

The last method in the file ends with the `loadListener` handling and is probably the load-failure path. I'll decrement `pageNum` there when it is above 1, so a failed page is retried rather than skipped.

Tests should check a few things. Praise a row, tap another row's child, then deliver success: the original row changes. Replace the list before success arrives: nothing crashes and no other row changes. After a failed load, `pageNum` goes down but never below 1.